When a project is read and its tree is built, a manager that belongs in a container, such as a stream alignment under its stream alignment container, does not end up under that container. The tree should show each such manager inside the container that can hold it. That way, users browsing the project see its structure as it really is.

Today `refresh()` in `ProjectTree` rebuilds the project node, and when the project is a real one it first rebuilds its maps. It adds a `MapNode` for each map into the maps node and hands that node to the project with `setMapContainer`. Nothing places the project's managers into its containers, so a manager read from the project file that belongs under a container is probably left loose. I plan to do the placement in the same place, right after the map container is set and before the project node is looked up and rebuilt. I'll loop over `getManagerProxyList()`, and for each proxy look through `getContainerList()`. Any entry that is a `ManagerContainer` and answers yes to `canHoldManager(proxy)` gets the proxy through `addManager`.

The container list is probably typed loosely, so the instanceof check is needed. One thing I need to look at: a manager that more than one container accepts gets added to each of them. I also need to check whether `addManager` tolerates being called again when `refresh()` runs a second time, since that might duplicate children. A test should read a sample project file with a stream alignment entry and a `Layout=` line. It should assert that the stream alignment container node in the tree has exactly one child, and that the layout lines are kept.